Choosing a widget in code only moves the focus; unlike a touch, it does not run the widget's action or check a tab. So the rank screen on ordinary screens has to request the "grade" page separately. Choosing should behave like a touch, so each screen requests its page exactly once.

Today the rank screen opens "pslt" and branches on screen size. On screens that are neither large nor small, it calls select() on the fj for currentAction and then calls sendNameCount with the page offset itself. That second step exists only because select() just calls focus(). Once select() also activates the widget, and an fj override checks the box and runs its action, the tab's own handler probably sends the page request. Keeping the explicit sendNameCount would then send the request twice.

So in this controller I drop that call and let the checkbox's action do the work. I also update the comment to say these screens only select the "grade" box. The large and small branches still set the title and call sendNameCount directly, so they stay as they are. One edge case is that the fj override runs the action only when the box is selectable. I need to confirm the grade box is selectable when this screen opens, or no request goes out. A test should show that opening the screen sends one request and leaves the grade tab checked.